The batch ReplayGain dialog opened from the selection menu has no way to close it. A user who opens it by mistake, or changes their mind, cannot get out without starting a run. The dialog needs a button that closes it, so the menu item can open it again later.

Right now the BatchReplayGainDialog node gets null in the slot where other dialogs take their extra content. It only receives the title, the start callback and hide, so nothing in it renders a dismiss button. I want to pass a DialogActionContent built from flag, with action index 0. That button aborts while the flag says something is running and closes the dialog otherwise. The actual ReplayGain run is handed to the batch worker through startReplayGain, not tracked in this dialog, so there is nothing local to abort. Because of that I give both the abort and close slots the same BackAction, which just calls hide. I am not adding a separate cancel path here; that would duplicate the worker's own handling.

For the test, while nothing runs the button should read "Close", and clicking it should remove the BatchReplayGainDialog node. Reopening through the SelectionTopBar menu's "Calculate ReplayGain" item should bring the dialog back, and starting from there should still write the gains as before.